The resource-loading code in Resources has a lot of leftover noise that makes it harder to read. Local stream and object variables are set to null right after being closed or used, as if that freed memory. The sound playback logic compares a player's state against the bare number 400 instead of the named player state. The code should read cleanly and state its intent, with no change in behaviour. The same kind of cleanup applies to dead locals in GameCanvas.

Today the methods in Resources close a local stream and then assign null right after it. This happens when the language strings are read, at the end of the pak index parse, in readPakImage's byte stream, in the raw file read, and in the finally block that closes dataStream and byteStream. The sound setup also sets a local `object` to null after applySoundVolumes. All of these variables are locals that go out of scope right after that point, so the nulling does nothing for garbage collection. It only adds clutter and suggests that something depends on it. I'll drop these assignments and keep the close() calls and the ordering exactly as they are. In the finally block, each close stays inside its own try/catch.

The playback check compares `players[currentSoundIndex].getState()` against 400. That literal is the value of Player.STARTED, so I'll use the constant. The comparison stays the same but now reads as "the current sound is playing". I need to confirm that Player is imported, or otherwise reachable by that simple name, in this file. If it isn't, I'll add the import.

In GameCanvas the same idea covers locals that are declared but never read, such as previous, startX, the anchor indices, rowWidth/rowOffset and fill, plus the `0 +` in lineHeight. I'll check that none of those names is read later in the methods before removing them. Nothing here should change what the code does at runtime. A quick smoke test is enough: load strings and pak images, then trigger overlapping sounds so a higher-priority or index-10 sound still stops one that is playing.